The splash screen's two backend requests, one for the app's ad keys and one for the promo app list, pass the HTTP method to Volley as a bare integer. A reader cannot tell which method is meant without checking Volley's constants, and the doc comment has to explain it. The method should be stated by its named constant so the code reads clearly and behaves exactly as it does now.

Right now fetchAppKeys and fetchOurApplications each build a StringRequest with the literal 1 as the first argument. In Volley that value is the POST method. The doc comment on fetchAppKeys even says "Volley method 1" to spell this out. The meaning is correct, but it is hidden: anyone checking whether these calls really post has to know Volley's internal numbering. A magic number like this also invites a wrong edit later, for example changing it to 0 (GET) by mistake.

My fix is to use Request.Method.POST from com.android.volley.Request and add that import next to the existing Volley imports. I could add a local constant in the class, but Volley already provides the named value, so a second definition would just duplicate it. Because the constant has the same value as the literal, the requests stay the same: same URLs, same listeners, still POST. The fetchAppKeys query string with the package name does not change either. Once the code names the method, the "(Volley method 1)" note in the comment is redundant, so I will trim the comment to just say it sends a POST. Other places in the project may still pass the raw number to Volley and probably deserve the same treatment. There is no new behaviour here, so a test only needs to confirm that both requests still report POST as their method.